Bookmarks and likes added from a product's screen don't survive an app restart. Tapping bookmark or like stores the item's barcode, but when the app launches and loads the item database, the bookmark and like lists start out empty. Users lose their saved products each time they start the app. Both lists should be rebuilt from the stored barcodes when the app starts.

The launch activity downloads and parses every item record into item_data.itemdatabase. After parsing, it checks isFinishing() and then opens the main screen. Nothing there touches item_data.itembookmark or item_data.itemlike. The product screen now writes each list's barcodes into the "hart" preferences as name_qty plus name_barcode_0 onward, so the launch code only needs to read them back. The right moment is after the database is fully parsed, because barcodes must resolve to loaded Item_Details objects. It has to come before the isFinishing() return, so the lists are filled even if MainActivity has already been opened by the delayed path.

I'll write a small helper that takes the list name, loops over the stored count, and matches each barcode against the database, keeping the stored order. Storing only barcodes rather than whole items keeps the objects shared with the database. A missing count defaults to "0", so a first run gives empty lists. A barcode no longer in the database is simply skipped. The count is parsed with Integer.parseInt, so a malformed value would throw; that probably needs a look. A test should bookmark and like a product, clear both lists, start again, and see the same items.